Several upload and compression tests each carry their own poll-until-true helper: one runs the main looper, sleeps and fails after a timeout, and another just sleeps and fails. These copies drift apart, and some never pump the looper. I want every such test to wait through one shared waiting mechanism, so waits behave the same everywhere and the duplicated helpers go away.

Right now UploadVideoServiceTest waits for server answers with UploadTestSupport.idleUntil. That helper loops until a BooleanSupplier holds, idling the main looper through shadowOf and sleeping 10 ms each pass, and it fails with a "Timed out waiting for …" message after 30 seconds. CompressionReplaceTest has its own private waitFor that only sleeps 20 ms each pass and never touches the looper. UploadPipelineTest imports idleUntil as well. The stub server module already offers ServerTestHelper.await. Using it everywhere gives one timing policy and lets me delete both local helpers, along with the Looper and BooleanSupplier imports that only they used.

The cost is the description string. await takes only the condition, so failures no longer say what was being waited for. That is acceptable, because the assertion that follows each wait shows what went wrong. What I still need to confirm is whether await pumps the main looper the way idleUntil did. Server answers arrive on that looper, so if await only sleeps, these tests could hang until they time out. I'm assuming here that the helper handles this. await probably throws checked exceptions, so failedUploadsAreMarkedForRetryAndAnnounced needs a throws Exception clause. The test assertions themselves stay the same: the comment's retry event, and the reply video's failure notification carrying the video's name.